The composable call lambdas in the UI layer declare their types with short, unclear names: the lambda itself is typed as Q5.e_2 and its stored click callback as Q5.a_2. Anyone reading or calling ActionCallLambda cannot tell from the signature that it is a two-argument Kotlin function holding a no-argument callback. The same unclear types appear in the sibling binder and lambda classes. I want these classes, and their constructors and fields, to use the standard Kotlin function types, so their contracts are readable and they line up with the rest of the Kotlin-facing code.

ActionCallLambda implements Q5.e_2 and stores a Q5.a_2 in its action field. Its three constructors differ only in argument order, (String, Q5.a_2, boolean, int), (String, boolean, Q5.a_2, int) and (boolean, String, Q5.a_2, int), and set mode to 0, 1 and 2. In invoke, the mode picks AppUtils.errorDialog, AppScreens.actionButton or ScreenComposables.SectionHeader. Each branch passes Z.c_2.G(flags | 1), the action, the composer, the text and the flag, then returns C5.D_2.a. Judging by how the type is used here and in the other classes, Q5.e_2 is the two-argument function type and Q5.a_2 is the no-argument one, but nothing in the name says so.

I will write kotlin.jvm.functions.Function2 for the implemented interface and kotlin.jvm.functions.Function0 for the action field, all three constructor parameters, and the local copies in invoke. I could add a typed wrapper or a comment explaining Q5.a_2. I would rather not, because that keeps the unclear name at every call site. Using the standard types is the same kind of change the sibling classes need anyway. I am leaving Z.c_2.G and C5.D_2.a alone; they are a separate question.

The constructor overloads must stay distinct after the swap. They do, because the parameter types keep their positions: only the callback type changes, and it changes the same way in every overload. So a call site still picks the same mode, and the dispatch and the low-bit flag handling stay as they are.

The three callees take the action as their second argument. Their parameter types still need a look to confirm they accept Function0; otherwise they need the same change. The same goes for every caller that builds these lambdas. Along with this, TextFieldBinder, ActionBinder, TextRenderer, SheetContent, PaddedRowLambda, CompositeAction and DeferredComposable move to Function0, Function1, Function2 and Function4, and l0.p_2 becomes androidx.compose.ui.Modifier.

A test should build each of the three overloads and invoke it. It should check that the matching screen function is reached with the stored text, flag and action, and that the changed value is derived from flags with bit 0 set.